When the display refresh rate can't be queried, the frame-release fallback logs its warning through the app's own mediakit logger instead of ExoPlayer's logging. This warning should go through ExoPlayer's standard logging, like the rest of the player's video code, so playback diagnostics are consistent and the mediakit dependency goes away here.

In UiCallbackRouter, the branch that fills in frameReleaseHelper's vsync values works in two ways. With a display available, it derives vsyncDurationNs from display.refreshRate and sets vsyncOffsetNs to 80% of that. Otherwise it calls MediaLog.warn with the "VideoFrameReleaseHelper" tag and sets both fields to -9223372036854775807L. That call is the only reason this file imports MediaLog. I want the warning routed through com.google.android.exoplayer2.util.Log.w with the same tag and message, so the output matches ExoPlayer's own log handling.

I'll use the fully qualified name at the call site rather than a new import. The file already aliases an ExoPlayer class (Metadata as MetadataBundle), and a bare Log import could be confused with android.util.Log. After that I can drop the MediaLog import. Other mediakit imports such as ListenerRegistry and MediaMath stay. The sentinel values and the refresh-rate arithmetic don't change. A test should check that the no-display path still sets both vsync fields to the sentinel and logs a warning under that tag.